When a page of contents is loaded, the pagination object reports the results range backwards. The "starts" value holds the last result index and the "end" value holds the first. Callers need the start and end of the range to come back the right way round, so that screens like "results 1–3 of N" read correctly.

The PwPagination constructor reads the results object from the raw pagination JSON. It assigns the KEY_FROM value to contentsResultsEnd and the KEY_TO value to contentResultsStarts, so the two fields end up swapped. The setters match this confusion in their parameter names: setContentsResultsEnd takes resultContentsFrom, and setContentResultsStarts takes resultContentTo. The fields themselves are fine. The bug is only in the mapping. So I will swap the two assignments in the constructor and rename the setter parameters so each name fits the field it sets. I won't rename fields or getters, because callers already use getContentResultsStarts and getContentsResultsEnd. totalContents stays as it is.

I'll pin this down in ReadTest. It fetches contents for "c1" with a page size of 3 from offset 0, then checks that the start is 1 and the end is 3. A test with different from and to values would have caught the swap. Other parsing of this range probably deserves a look too, for example in the Parcelable code.